Fixed key lists, such as TestIdsSerializer.KEYS, are built with a project helper, SharedUtils.asListOrEmpty. Its "or empty" name suggests it can quietly return an empty list for a constant array. These constants should use the standard library list factory instead, so each list is clearly exactly its given elements.

Right now TestIdsSerializer.KEYS is built by passing a literal three-element array ("testIds", "triggeredTestIds", "triggeredExperimentSet") to SharedUtils.asListOrEmpty. The doc comment says order matters, because selectName returns an index into this list and readFrom maps 0, 1 and 2 to fields. So the list must hold exactly these elements in array order. An "or empty" fallback is useless for a non-null literal and hides what the intent is. Kotlin's CollectionsKt.listOf over a vararg array already gives a fixed list in array order, and it is the stock API other adapters would expect.

I'm swapping the call and adding the kotlin.collections.CollectionsKt import. The same swap applies across the other key lists, such as the adapters' KEYS and RESPONSE_NAMES, loggedHeaders, LOCATION_PERMISSIONS and the ServiceDomains list. Whether SharedUtils.asListOrEmpty still has callers afterwards needs a look. A test should check that KEYS equals the three names in order, so that selectName indices still line up with readFrom's branches.